On the inquiry sheet screen, when a server response can't be parsed, the user gets no feedback and the list just stays empty. Returning to the screen with an OK result can also crash if no photo capture was started. The screen should instead show a short "no data" message and never crash on return.

Two response handlers in this activity parse JSON inside a try block. When a JSONException is thrown, they only print the stack trace and still return true, so nothing tells the user anything. I'll have both catch blocks call showToast with "亲，没有数据哦". That fits the handler's existing pattern and leaves the return value alone. I'm not changing the parsing itself, because a bad or empty response is a real case and the user only needs to hear that there is nothing to show.

In onActivityResult, the last branch runs on any RESULT_OK that the earlier branches didn't handle. It then calls takePictureManager.attachToActivityForResult, but takePictureManager is probably only set once a photo flow starts. Any other activity returning OK would therefore hit a null pointer. I'll add a null check on takePictureManager to that condition, and super.onActivityResult still runs either way. Tests should cover a malformed response, which should show the toast, and an OK result when no photo was taken, which should not crash.